The open delegate for the app database still types its database handle and its lifecycle parameters with opaque short names (x3.w_2, b4.b_2). Elsewhere in the data layer these are moving to the real Room and SQLite types. This class should do the same, so that it reads clearly and stays type-compatible with the DAO and database code it works with. Table creation and dropping should behave exactly as before.

Right now AppDatabaseOpenDelegate keeps a `database` field typed as x3.w_2. Its createAllTables, dropAllTables, onCreate and onOpen take a b4.b_2. AppDatabase now extends androidx.room.RoomDatabase instead of w_2. The DAOs, adapters and BreathingPracticeTask also now use RoomDatabase and SupportSQLiteDatabase. If this delegate keeps the old names, it no longer lines up with the class that hands it the database, and onOpen's call to database.onOpened(db) mixes the two vocabularies. So I change only the types. The field becomes RoomDatabase, and every lifecycle method takes a SupportSQLiteDatabase. The CREATE TABLE and DROP TABLE statements for `breathing_practice`, the null check in onOpen and the empty onCreate all stay as they are.

I'm not adding adapters or casts between the old and new types. That would keep two names alive for one thing, and the other classes have already switched outright. The `kind` and `version` fields stay unchanged. Whatever constructs this delegate or calls its methods probably still needs a look, to make sure it passes the new types. A test should open a fresh database through the delegate and check that the breathing_practice table exists with its columns and primary key. It should also check that dropAllTables removes the table and that onOpen with a null `database` does not throw.